Global popup tracking for ComboBox is shared across every UI in the application, not kept per UI. When one user starts global tracking, every other UI reports that it is tracking too. When one user stops it, tracking is switched off for everyone. Their later updates then do nothing, so ComboBoxes added afterwards never get the popup tracker. Tracking should belong to each UI on its own: starting, updating, querying and stopping it in one UI must leave other sessions alone. A UI that goes away should not stay registered.

Right now the state lives in a single static boolean, trackingGlobally. startGlobalTracking extends every ComboBox reachable from UI.getCurrent() and then sets the flag. updateGlobalTracking and stopGlobalTracking only run when the flag is true, and stop clears it. The flag is static, so one user's stop flips it off for every UI. Afterwards updateGlobalTracking in another UI quietly skips extending new boxes. In the same way, isTrackingGlobally answers true in a UI that never started tracking. The scanning is already scoped to the current UI. Only the flag is global, and that mismatch is the bug.

I'll replace the boolean with a static set of UIs that are tracking. isTrackingGlobally checks whether UI.getCurrent() is in the set. start, update and stop all go through that check. start adds the UI only after extendComboBoxes succeeds, so a failed scan still leaves it unregistered, as the existing comment intends. stop removes it. A plain HashSet of UIs would pin closed UIs and their component trees in memory, so I'll back the set with a WeakHashMap through Collections.newSetFromMap. Requests from different sessions can touch it at the same time, so I'll wrap the map with Collections.synchronizedMap. A per-UI field or a ComponentUtil-style data slot might also work, but the static API takes no UI argument, so keying on UI.getCurrent() fits what is already there. With no current UI, contains(null) just returns false.

The test's tearDown calls stopGlobalTracking only to reset the shared flag. Once state is per UI, each test's fresh UI starts clean, so that call can go. setUp should gain a small helper that builds a UI around a layout and makes it current. The test should start tracking in a second UI, switch back to the first and stop there. It then checks that the first UI reports false and its boxes lose their trackers. Finally, in the second UI, isTrackingGlobally must still be true, and updateGlobalTracking must extend a ComboBox newly added to its layout.